The mock GraphQL server in the spending-limit setup test answers the Transaction_SetLimit mutation with a body whose shape doesn't match a real response. The errors list should sit under the mutation's own field, so the test exercises a realistic payload.

Right now the dispatcher in SpendingLimitSetupTest returns `{"errors":[]}` as the data for Transaction_SetLimit. That puts the errors list straight at the top of `data`. A real mutation response nests its payload under the mutation's field name, probably `setTransactionLimit`, and that is where the parsing code should look. Other test mocks are moving the same way. PasscodeForgotTest wraps errors under a field. InfosBeneficiaryTest and SavedTopupCardsTest cut their mutation payloads down to an `errors` list under the named field.

The fix is to wrap the list as `{"setTransactionLimit":{"errors":[]}}`. I'm not teaching the client to accept a bare top-level list, because a fake that only passes against a wrong shape hides parsing bugs. The other mocks for legal limits, authorization, limits and spendings stay as they are. The test should still record the variables sent with Transaction_SetLimit and check that the flow treats an empty errors list as success.